The helper that tells the two stores apart has a misleading name and comment. It is called `isLargeSize`, and its comment says 524288 bytes is 512 KiB, so it reads as a file-size check. In fact every caller passes a track, station, playlist or source id, and the helper decides whether that id belongs to the cache store or to the media DB. Anyone reading the repositories could easily think tracks are being filtered by size. The helper and its comment should say what they really decide. Behaviour must stay exactly the same.

Today `PluginUtils.isLargeSize(int size)` returns `size >= 524288`, and its comment explains that 524288 bytes is 512 KiB. No caller passes a size. In the local repository it decides whether `getTrack`, `getPlaylist` and `updateTrack` go to `cacheStorage` or `localStorage`, and whether `updatePlaylist` writes to `cacheStorage` at all. It also gates `toLocalTrack` and `storeCachedTrack`. When sources and stations are inserted, it filters the returned ids. The pandora repository uses it the same way in `containsStation` and when fetching tracks for an item. The class comment on the local repository already describes the scheme as "ids of 524288 and up" living in the cache store. So the helper's name and comment contradict what the code around it says.

The cause is only naming. The threshold is a boundary between id ranges, and the helper is named and commented as if it measured bytes. That is a real hazard. A reader who sees `isLargeSize(track.getID())` in `setTrackSaved` or `deleteTrack` may assume large files are handled differently. They might then "fix" it by passing a file length, or change the number thinking it is a size cap.

I'll rename the method to `isCacheId`, rename its parameter to `id`, and rewrite its comment to say ids from 524288 up belong to the cache store. I'm keeping the comparison exactly as it is, `>=` against 524288, so 524288 itself stays a cache id and 524287 stays a media DB id.

I also considered leaving the old name as a deprecated alias that delegates to the new one. That only keeps the wrong meaning alive, and the callers are all internal. I considered pulling 524288 out into a named constant shared with the cache store's id allocation. That could be worthwhile, but I'd first need to check where the cache store actually starts numbering. Doing it here would widen a rename into a change in how ids are assigned, so I'm leaving the literal in place.

Every call site has to move to the new name. That covers the checks in `toLocalTrack`, `storeCachedTrack`, `getTrack`, the url-setting path, `updateTrack`, `setTrackSaved`, `deleteTrack`, `setTrackState`, `getPlaylist`, `updatePlaylist`, and the source and station insert loops. In the pandora repository it covers the track-fetch branch and `containsStation`. Two comments also mention the old name: the local repository's class comment and the one in `getTrack`. Those should say `isCacheId` so nobody searches for a method that no longer exists. The compiler will catch any caller I miss. Comments are not checked, so I'll search the project for the old name, including other modules, before finishing.

No behaviour changes, so existing tests should pass untouched. A small unit test on `isCacheId` is still worth adding. It should show that 524287 is false, 524288 is true, and a typical small id like 1 is false. That pins the boundary so a future edit to the comparison gets noticed. Negative ids would also be false, and I'd want the test to record that rather than leave it implied.